The record serializers (image records, zip local and central headers, data descriptors) reach their integer, char and byte read/write helpers through ListUtil, a list utility class, which is a confusing home for binary stream routines. All of these callers should rely on a single consolidated helper class instead. The bytes each record reads and writes must not change.

Right now ImageRecord2.readFrom reads the nested image, seeks past 2 bytes, reads width and height with ListUtil.readIntSecond, then reads flags with readIntThird and sets hasBorder from bit 1. Its matches method writes the image, a zero char, width, height and the flags word through the matching ListUtil writers. The zip header classes and ZipDataDescriptor call the same family of helpers, including readCharValue, readBytes and readBytesChecked. I want every one of these call sites to go through CurrencySymbols. That name is unclear for stream helpers, but it is the class the callers are being consolidated onto. I could leave forwarding stubs in ListUtil, but that keeps two entry points alive, so I am repointing the callers directly.

The risk is overload mismatch. Callers pass ByteArrayStream, BufferStream, BinaryReader and AlignedReader, so CurrencySymbols has to offer equivalent signatures for each, with unchanged semantics. Other files still need a look for any remaining ListUtil uses. A test should round-trip an ImageRecord2 and each zip header, check the serialized bytes are identical, and confirm that hasBorder survives.